The feedback input screen's setup code dereferences the results of view lookups as if they could never be missing. With nullable lookup results, the build fails or warns on the back button, submit button, image list and reasons list. It should build cleanly, and a layout missing one of these views should fail loudly instead of being silently skipped.

In InputActivity's setup, I take the results of findViewById for input_back and input_submit and call setOnClickListener on them directly. I also assign input_images and input_reasons to locals and set their layoutManager and adapter. If the lookup is treated as nullable, Kotlin rejects those member accesses, or at best leaves an unchecked platform type that crashes at an unclear spot. The inputField lookup already handles this with safe calls, but that value is stored in a nullable property, so a safe call fits there.

I could use safe calls everywhere, but then a missing back or submit button would just leave the screen inert with no signal. The image and reasons lists would also end up without an adapter. These views are required parts of the layout, so I'd rather assert non-null right at the lookup and get a clear failure at that spot. requireViewById is another option, but it probably depends on the API level, so I'll avoid it. I'll leave inputField as it is. A test should check two things: that a concrete subclass starts and wires both buttons, and that both RecyclerViews get a LinearLayoutManager (horizontal for images) plus their adapters.